The EV card pager adapter is referenced under two different names. The details and insight screens and the click handler use EvPagerAdapter, but the adapter class is declared as EvCardPagerAdapter. Its properties and click-listener class also don't match what callers use. The code needs to build and keep working under one consistent adapter name, so the EV details and insight card pagers work again.

EvDetailsFragment implements EvPagerAdapter.OnEvAdapterListener, holds an EvPagerAdapter, and builds one with the activity, itself, and an EvOptionsMenuFragment.OptionsMenuListener. The adapter itself is declared as EvCardPagerAdapter. Its third constructor parameter is a ConfigBuilder, and it exposes `listener` and `evs`. ClickHandler2 (Java) reads `adapterListener` and EvInsightDetailsFragment sets it, so the names disagree on both sides. I'm standardizing on EvCardPagerAdapter. The adapter will take `activity` and `optionsListener` as @JvmField and expose `adapterListener` and `adapterItems` as @JvmField, so Java sees plain fields. It will wire clicks through ClickHandler2 with codes 0, 1 and 2. I'm keeping the class name and fixing the callers, rather than renaming the class back.

In this fragment that means updating the interface it implements, the field type, and the constructor call in initCardItemsAdapter. The onRemoveRequested logic stays as it is. EvInsightDetailsFragment, ChargersInsightDetailsFragment and ClickHandler2 need the same rename. Any other remaining references still need a look. A test should inflate a card and check three things: a whole-card click reaches onItemSelected, nothing happens with no listener set, and removing the last EV still behaves as before.